Equality checks across the UI code go through a helper, J1.k_2.a, whose name tells a reader nothing and whose exact null handling has to be looked up each time. It sits in the composer hash checks of this file's layouts and in id, string and flag comparisons elsewhere. I want every one of these checks to use the standard null-safe equality from the Kotlin runtime, with no change in behaviour. Reviewers should be able to read each comparison at a glance, and the UI code should stop depending on this helper for something this basic.

In PrayerContentLambda each layout node follows the same sequence. It sets the measure policy and the locals through H.d_2.Y, then writes the compound hash with A.k_2.q only when composer.O is set or when composer.Q() does not equal the hash. It then sets the modifier. The nested variants do this twice, once for hash and once for innerHash. Each inequality test is a call to J1.k_2.a(composer.Q(), hash). The same helper also compares city ids, pack ids, category strings, the "__test__" marker and a Boolean.TRUE seen-state in the other UI classes that change alongside this one.

The problem is readability and dependency, not a visible fault. J1.k_2.a has a name that says nothing. Anyone auditing whether a hash write is skipped correctly has to open it to learn whether it is null-safe and whether it compares values or references. Intrinsics.areEqual from kotlin.jvm.internal states that contract plainly: null equals null, and otherwise the first argument's equals is called. It is the form everyone who reads Kotlin-backed Java expects.

Before replacing every call I need to confirm that J1.k_2.a really has those semantics. Some cases depend on it. composer.Q() can return null on a fresh slot, and the left operand in the string comparisons, such as activeId or selectedCategory, can be null. The hash arguments are boxed Integers, explicitly so in NumberText with Integer.valueOf(compositeHash). If the helper compared references, swapping it for value equality would change which hash writes happen for values outside the small-integer cache. If it is value-based and null-safe, as it probably is, the swap is behaviour-neutral. A plain Objects.equals would also work, but the rest of the code already lives on the Kotlin runtime, and the stated aim is the standard Kotlin form, so I choose Intrinsics.areEqual.

The edit itself is mechanical. Each call becomes Intrinsics.areEqual with the same arguments in the same order. The surrounding composer.O short-circuit and the negation stay exactly as they are, so the write-when-first-or-changed logic does not move. This file needs the Kotlin import added next to the app.prayer imports. The same import and substitution apply in LayoutNode, NumberText, CoordinatesContent, SectionContent, PrayerListItemContent, StateSetAction, BrivirenListItemLambda, DeletePackAction, HomeScreenContent and BrivirenContent, and in any further callers a project-wide search turns up. Once the search is done I should check whether J1.k_2.a still has other users before deciding whether to leave it in place. I also need to confirm that the Kotlin stdlib is a compile dependency of this module and not only pulled in transitively.

The argument types vary from site to site. The composer checks pass Object and a boxed hash. The list checks pass Strings. The virtue check passes a nullable Boolean from a map lookup against Boolean.TRUE, where a missing entry must count as not equal. areEqual(Object, Object) handles all of these, including a null map result, without unboxing anything.

A test should pin the composer behaviour. On first composition the hash is written. On recomposition with an identical hash, including one above 127, no write happens. When the hash changes, it is written again. For the string sites, a null activeId must not match a pack id, a selected category equal to "after_prayer" must still pass null as the prayer, and a card whose seen state is absent or FALSE must still count as a virtue card.